The table that turns download status codes into user-facing messages is keyed by bare numbers (1000–1009 and 1–5). These are really the Android download system's error and pause reason codes, but nothing in the code says so. Reviewers have to look up each number to confirm that, for example, the "no storage device" or "insufficient disk space" message sits on the right reason. I want the table keyed by the platform's named reasons so the mapping can be checked at a glance. Every message text and every code that resolves today must resolve exactly as before.

`StatusMessages` fills a `SparseArray<String>` in a static block. Nine error codes (1000–1002 and 1004–1009) map to "download interrupted" texts, with special wording for 1006 (disk space), 1007 (storage device) and 1002 (network). The codes 1–4 map to the pause texts for retry, network, wifi and unknown, and 5 maps to "暂停中". The class comment describes the codes only as numeric ranges. Nothing is broken at runtime. The problem is that the numbers are opaque, and a wrong key would only show up as a wrong message on a device.

The numbers line up with `android.app.DownloadManager`'s reason constants. `ERROR_UNKNOWN` is 1000, `ERROR_FILE_ERROR` 1001, `ERROR_UNHANDLED_HTTP_CODE` 1002, `ERROR_HTTP_DATA_ERROR` 1004, `ERROR_TOO_MANY_REDIRECTS` 1005, `ERROR_INSUFFICIENT_SPACE` 1006, `ERROR_DEVICE_NOT_FOUND` 1007, `ERROR_CANNOT_RESUME` 1008 and `ERROR_FILE_ALREADY_EXISTS` 1009. The pause reasons are `PAUSED_WAITING_TO_RETRY` 1, `PAUSED_WAITING_FOR_NETWORK` 2, `PAUSED_QUEUED_FOR_WIFI` 3 and `PAUSED_UNKNOWN` 4. I'll import `DownloadManager` and key each entry by its constant. The compiled keys stay identical, so lookups behave as before while the intent becomes readable.

I'm not wrapping the numbers in local named constants. That would repeat values the platform already defines and could drift from them. The gap at 1003 stays, because there is no public `DownloadManager` error for it. Code 5 has no pause-reason counterpart, so it stays a literal, and I'll note in the comment that it is an extra paused state. The wording for `ERROR_UNHANDLED_HTTP_CODE` ("由于网络问题…") stays as it is; this work relabels keys and does not revise copy.

Callers that feed codes into this class still need a look, probably wherever `DownloadInfo` is built from a `DownloadManager` query. If any of them hard-code these numbers, they should use the same constants for consistency. A test should pin each of the thirteen platform reasons to its current message text, confirm that 5 still returns "暂停中", and confirm that 1003 and some unrelated code still return no message. That way the relabelling is proven to change nothing.